The arrow line format reader/writer imports TypeUtils, DoubleExtensions and FloatExtensions from scattered chart-layout and support packages. These helpers now belong in shared util and system packages, and the file must point there so it builds consistently with the rest.

This class reads and writes an arrow line format as numbered attribute segments of a shape model. It takes TypeUtils from a chart-layout types package, DoubleExtensions from a chart-layout util package, and FloatExtensions from a c.a.s support package. Other files importing these same helpers name still other locations, such as chart-layout runtime and support or c.a.s lang and util. The root problem is that one set of helpers is reached through many different package paths. The fix is to use one home for each: TypeUtils in internal.util, and DoubleExtensions and FloatExtensions in internal.system. That matches what the related files now import.

I am only changing where the classes are imported from, not their names. So the call sites in this file should need no edits, as long as the classes at the new paths expose the same methods. That still needs a look. The path, ShapeFlags and ShapeModel imports stay as they are. There is no behaviour to test beyond the file compiling against the new packages and the existing round-trip tests still passing.